The base ad-adapter classes have single-letter names in packages that belong to other libraries (com.facebook.ads.internal.util and android.support.v4.net). That makes adapters, tests and error-code docs confusing to read and easy to mix up with SDK classes. Give them clear names in the game's own package.

Today every interstitial adapter, including UnityInterstitialAdapter, Admob, Adx and Fan, extends the abstract class com.facebook.ads.internal.util.a. The rewarded base sits in android.support.v4.net and is also called a. A file that imports a from both places can't tell them apart at a glance. The Unity adapter already implements com.unity3d.services.monetization.a.a_2, so yet another "a" on the same line makes it worse. I'll move both bases into com.stickman, next to AdErrorCodes, as AdAdapter and RewardedAdAdapter. Renaming in place would leave them posing as SDK classes, and a typealias-style wrapper isn't possible in Java.

Each subclass needs its import and extends clause updated. So do the constructors and the Listener's package references. The tests also need a look: EventLog implements a.Listener, the generic helper in UnityAdaptersTest is bounded by a, and the helper in GoogleAdaptersTest takes an a. The constructor keeps @Keep, so reflective construction probably still matters, and anything that builds adapters by class name needs checking. The existing event-order tests should keep passing unchanged.